The StoreStart runner opens the store activity and prints a summary: title, subtitle, side panel contents, dialogs. It reads the side panel as soon as the activity is returned, before the nav panel has been filled in, so the "Side panel:" section can come out empty or partial. The output should show the panel's real contents once they have loaded. It should also list them the same way the new nav panel tests read them, so a developer can trust what the runner reports.

Right now StoreStart gets the KindleStoreActivityGen6 from StoreTestSupport.open(intent).get(). It prints the header bar's title and subtitle, then looks up the SidePanelLayout and walks its left panel with a private recursive printTexts helper. Nothing in that path waits for the panel to fill. If the nav panel arrives from the stub server asynchronously, which seems likely, the walk can run too early and print nothing under "Side panel:".

The new NavPanelTest already has a static texts(View) helper. It collects TextView text depth-first through ViewGroups, the same walk printTexts does, but it returns a list instead of printing. I'll reuse that helper and delete printTexts, along with the View, ViewGroup and TextView imports it was the only user of. I'll fetch the panel layout right after opening the activity. Then I'll call StoreTestSupport.await until texts of the left panel is non-empty, and only then print. Printing becomes a loop over the returned list with the same two-space indent, so the output format stays the same.

I'm only waiting for "non-empty" rather than a specific label like "Featured", because the intent can be overridden through the "intent" system property. The runner shouldn't assume which destination or panel content it gets. One edge case: if the panel never fills, await probably gives up and returns false, and the runner goes on to print an empty list. That is acceptable for a diagnostic tool, but the behaviour of await still needs a look. Nothing else in StoreStart needs to change; the dialog and finishing output stay as they are. The ordering and content checks belong in NavPanelTest and NavPanelBackupTest, not here.